Several endpoints in the otherj Retrofit interface send the wrong query parameters. The material group list for a goods item and the material category list use generic placeholder keys ("arg2", "arg1") typed as strings, so the server never receives the category or goods identifier it filters on. The question-set category list takes its one argument as a string, although callers hold a numeric value. The WeChat QR code lookup takes an id that is too narrow for the values it must carry. Please correct these signatures so the requests carry the intended keys and numeric types and return correctly filtered results.

The interface declares each otherj endpoint as a Retrofit method, and the @Query annotation names are the literal keys put on the URL. getGoodsMaterialGroupList sends its third argument under "arg2" as a String. getMaterialCategoryList sends its second argument under "arg1" as a String. Neither key is one the backend probably recognises. getQuestionSetCategoryList also sends "arg1", but as a String. getWechatQrcodeSyn declares its final "id" as an Integer. Each of these makes the request miss or mangle what the server expects. A string-typed id also tempts callers to turn numbers into text by hand.

From the way each method is used, the third parameter of getGoodsMaterialGroupList is a category id. I'll rename it to "categoryId" and make it Integer. The second parameter of getMaterialCategoryList is the goods id, so it becomes "goodsId" as an Integer. Boxed Integer rather than int is deliberate in both. Retrofit leaves out a @Query whose value is null, so a caller with no category or goods can pass null and the key is simply not sent. A primitive would force a sentinel like 0 onto the wire. This matches how the interface already handles optional numbers, for example secondCategoryId. For getQuestionSetCategoryList I only know for sure that the value is numeric. The right server key is unclear, so I'll keep "arg1" and change the type to Integer rather than guess a name. For getWechatQrcodeSyn the id becomes Long, in line with other long-typed ids in the file such as orderId and goodsId in getUserUpgradeList.

I could instead keep the String parameters and have callers format the numbers. That leaves the wrong keys in place, which is the real bug, and it pushes conversions into every caller. Retyping the interface makes the compiler point at every call site. The sibling interfaces for cspro, studycenter and the v2 mobile API are being fixed the same way: placeholder names become real keys, and string placeholders become numeric where the data is numeric. Doing this file the same way keeps the set consistent.

Every caller of these four methods has to be updated, and the compiler will list them. Callers that passed an empty string or null for the old String argument should now pass null, not 0, where "absent" is meant. For the QR code call, callers that hold an int id need widening, and any code that stores or compares the id may also need a look. The remaining "arg7" placeholder in getWechatQrcodeSyn stays as it is for now, since I don't have the information to rename it.

A test should drive each method through a Retrofit instance backed by a mock web server and check the recorded request URL. It should confirm that categoryId and goodsId appear under those names with decimal values, and that they are left out when null. It should confirm that the question-set call sends a numeric arg1. It should also check that an id above the int range reaches the QR code endpoint unchanged.